The junk-classify list adapter no longer compiles against the current shared adapter base and size-formatting utility. Its view holder still uses the old non-generic holder, the old click-listener and item-list accessors, and an old size helper. It needs to build and behave as before: show each batch's size text and report check-box clicks with the correct item. Other adapters are being moved onto the same APIs.

Today `JunkClassifyAdapter.ItemHolder` extends `BindingViewHolder` with no type arguments. Its size label is built by appending `ApkCacheFiles.formatPrimary` and then `formatSecondary` of `item.timestamp`, in that order. `onClick` goes through `listener` and fetches the item with `adapter().items().get(position)`. The base `ItemBindingAdapter` probably now takes two type parameters on the holder (item type and `ViewDataBinding`), exposes the click listener as `itemClickListener`, and exposes items as `adapterItems`. The sibling adapters use exactly these names, so mine should too. The size helper has moved to `SizeFormatter`, with `formatSize` and `formatUnit` replacing the primary/secondary pair. To keep the call sites small, I import it under the old alias `ApkCacheFiles`, as another adapter does, rather than renaming every use.

For the holder I pass `Any` and `ViewDataBinding`. The bind code already casts `binding` to `ItemJunkClassifyBinding`, so a looser type does no harm, and `MineMenuAdapter` uses the same shape. Keeping the existing cast to `RecordBatch` in `onClick` avoids changing the listener's signature. Formatting `item.timestamp` as a size looks odd, but I leave that input unchanged. A test should check that the size text is the decoded prefix followed by the value, then the unit, and that a click delivers the `RecordBatch` at `layoutPosition`.